When a banner is created again from a second activity, it stays attached to the first activity's content view. It should not. The ad view should appear in whichever activity last called createBanner, so banners keep working after the game switches or recreates its activity.

Right now JniAdViewManager attaches its single FrameLayout rootView to a content view only once, guarded by isContentViewAdded. A later createAdView call with a different activity reuses that rootView but never moves it. So the banner stays in the old window, which may be gone or hidden. The fix I want is to reattach when the root view's rootView is not the new activity's window.decorView. Before reattaching, I detach it from its current parent through ViewGroup.removeView, because a view can't have two parents. I still want one shared rootView rather than one per activity, so positioning and existing ad views carry over unchanged. Checking identity against decorView also means repeated calls with the same activity are still a no-op.

In BannerTest I'll create "dice-banner" on the original activity, build a second Robolectric activity, create the banner again there, and assert with assertSame that the ad view's rootView is the new activity's decorView.